The add/edit social network screen has three problems. It fetches its database access object while the activity is still being constructed, before any context is attached, which can fail or leave the helper in a bad state. When an update or delete throws, the screen still clears the form, reports success to the caller and closes, so the list shows a change that never happened. The website field also rejects ordinary addresses such as a profile link with a scheme and path. Failures should keep the user on the form, and full web addresses should be accepted.

Right now socialNetworkDao is a final field initialized by calling getHelper().getSocialNetworkIntegerDao(). Field initializers run during construction, before the activity has a base context, and getHelper() probably needs a context to open the database helper. The comment above the field is about keeping the dbHelper assignment alive, but it does not deal with the timing. I need the DAO to be obtained only once the activity is alive, and getHelper() still has to assign dbHelper so that the helper can be released when the activity is destroyed.

The simplest fix is to drop the final modifier and the initializer, and assign the DAO right after super.onCreate. I prefer this to a lazy getter wrapped around every DAO use. There is only one DAO, every caller runs after onCreate, and an explicit assignment in onCreate keeps the lifecycle obvious. The comment should now say where the field is set and why, and stop warning about "= null". dbHelper itself still has no initializer, so whatever getHelper() stores stays in place.

In editSocialNetworkDetails and in the delete confirmation's positive button, the code catches SQLException around update or delete. It then clears the form, builds a result intent carrying action_edit_social_network or action_delete_social_network, sets RESULT_OK and finishes, and it does all of this whether or not the call threw. The summary comment on the edit method even says so outright. The fix is to move the clearing, the result and finish() inside the try, after the DAO call, so they run only on success. On failure the user stays on the form with their text intact. The edit method's comment should then say it finishes only when the update succeeds. I am not adding a user-facing error message here. The exception is still printed, so that is a possible follow-up but outside this scope.

The website check uses Patterns.DOMAIN_NAME, which matches a bare host only. Any value with a scheme or a path therefore fails and shows err_msg_website. Patterns.WEB_URL accepts those forms, and it still accepts a bare domain, so existing valid entries keep working. The empty check before it stays the same.

Tests should cover three things. The activity should start without failing, and the DAO should be usable from the save, edit and delete paths. When the update or delete is made to throw, the activity should stay open, the fields should keep their text, and no result should be set. On success, RESULT_OK should be set with the right extra. For validation, the tests should check that a value with a scheme and path now passes, that a bare domain still passes, and that plain garbage text is still rejected.